The practice screens check server responses with a validation helper that lives in an external library package and exposes a method just called `a`. Nobody reading the call sites can tell what it checks. We want these screens to use a validation helper inside our own client package, with a readable method name, and behaviour left the same.

Right now FIBFragment imports ValidateUtil from com.rallavel.lib.frame.util. It calls ValidateUtil.a in two places. One is in the failure branch, where it decides whether to toast fillBlankData.getMsg() or the generic failure text. The other is in hasQuestionData, which chains the check over the response, its data and the fill-blank list before callers read element 0. The name `a` says nothing, and depending on that external package makes the code harder to follow. I'm pointing the import at com.torbebex.client.ui.frame.util.ValidateUtil and renaming the calls to isValid.

I'm keeping the same null/empty semantics so the short-circuit order still guards each get before the next one runs. The same change is needed in the sibling screens: FIBActivity, RFIBFragment, RWFIBFragment, RWFIBActivity, WEActivity and SSTFragment. FIBActivity's doc comment still mentions ValidateUtil.a, so that comment wants an update too. A test should check that isValid rejects null and empty lists and accepts non-empty data. With that in place, hasQuestionData stays false for a null response, null data or an empty list.